Fragments reach application services through accessor names on ClientCommonApplication that no longer match how those services are exposed. Connection listeners in the presence rules configure screen go through the old connection-monitor accessor. Every caller should use the current accessor names so the screens keep building and registering listeners correctly.

PresenceRulesConfigureFragment registers itself as a connection listener in onCreate, before super.onCreate. It unregisters in onDestroy, before clearing the XMPP rules listener. Both calls go through getConnectionMonitor() on ClientCommonApplication. The application's accessors are being consolidated, and connection handling is now reached through getConnectionManager(). PresenceRulesListFragment and PresenceEditFragment move to that accessor too. In ChatListFragment and BaseContactFragment, getController() becomes getXmppManager() and getContactManager() becomes getXmppContactManager(). I only swap the accessor name in both places and keep the same add/remove pairing and ordering. That way the listener still lives for the whole fragment lifetime. I don't add an alias for the old name, because a leftover shim would hide callers I missed.

The main risk is a mismatch. If addListener used one accessor and removeListener used another, the fragment could leak a registration or not receive connection toasts. Both calls here must hit the same object. I still need to confirm that getConnectionManager() exposes addListener/removeListener accepting this fragment's listener type. A test should check that creating and destroying the fragment leaves no registered listener behind.